The drive bay's slot count of eight is written as a bare literal in the renderer's lamp loops and in the screen's bar, tooltip and hover code. If the bay's capacity changes, these places drift out of step with the block entity. Every consumer should follow the block entity's own slot count instead.

DriveBayRenderer loops over slots twice with a hard-coded 8. The first loop is an early-exit scan that stops at the first slot whose lamp is not LAMP_NONE. The second draws each lit lamp, placing even slots in one column and odd slots in the other across four tiers. DriveBayScreen repeats the 8 in its hover loop, in the empty-slot tooltip check (hoveredSlot.index < 8), and in the fill-bar loop. I'll point all of them at a single SLOTS constant on DriveBayBlockEntity, next to LAMP_NONE. I prefer that to a local constant in each client class, because the block entity owns the inventory. A constant also beats a per-call size query, since the layout math assumes a fixed count.

Behaviour stays identical while SLOTS is 8. The tooltip check relies on menu indices below the bay count being bay slots and not player inventory, so that ordering in DriveBayMenu still needs a look. The two-column, four-tier placement and slotX/slotY would also need revisiting if the count ever changes. A test should pin SLOTS to 8 and check that lamp(slot) accepts every index below it.